Loading from the "spl_s" record store or from a save slot leaves the record store open whenever it is empty or its first record has zero length. Repeated load attempts then pile up open handles. Every early return should release the store so later opens behave normally.

In the two loaders in ResourceLoader, I open a RecordStore with openRecordStore (named "spl_s" in one, the slot name in the other). I then bail out with false if getNumRecords() is below 1 or getRecordSize(1) is 0. Those two early returns skip any close, so the handle stays open. MIDP record stores are reference-counted per open, so each failed load probably adds another open that never gets matched.

The smallest fix is to call closeRecordStore() right before each of these returns. A finally block could cover every path, but the success path probably closes the store already and may do more work around that. Restructuring risks a double close or changed exception handling, so I'll keep to the two early exits in both methods. I still need to check whether the catch path closes the store. A test should open and then try to load an empty store repeatedly, and confirm it can afterwards be deleted or opened cleanly.